The result menu's tests cover a class that has both boys and girls, but not a class with no boys. We want coverage confirming that such a class shows 0 for Male next to its correct Female and Students figures, so an empty group never shows a wrong count.

ResultMenuTest already checks that the options screen opened from the teacher home page fills the male, female and students fields, and expects "2", "2" and "4" for the class it uses. A count that is missing for a group is a common weak spot: the field could be left blank, keep a stale value, or be skipped if the code only writes figures for groups that have members. The fixture probably includes River View's class Eight, which has only girls, so I can cover that edge without new data. I still need to check that the teacher202/river202 login on school "2" maps to that class.

I am adding a test rather than changing production code. It logs in through AppRun.teacherLogin, builds Activity_teacher_home_page, idles, opens the menu with the existing open() helper, and asserts "0", "2", "2" for male, female and students. Checking all three fields together pins down both the zero and the total, so it also guards against a students count that does not match the two groups.